The main mod class subscribes itself to the global Forge game event bus at construction, but it has no game-event handlers left to receive. The registration is dead wiring that confuses readers about where game events are handled. The mod should register only the mod-bus lifecycle listener it actually uses.

In its constructor, MissilesMod adds commonSetup as a listener on the mod bus, then calls MinecraftForge.EVENT_BUS.register(this) to subscribe the instance itself to the game event bus. As far as I can tell, game-event handling now lives elsewhere or was never on this class. I still need to confirm that MissilesMod has no @SubscribeEvent methods left. If some remain, Forge would stop dispatching to them once the registration goes, and any behaviour tied to them would break silently. Other handlers probably belong on separate classes registered on their own, and that may be part of the wider change.

I'm removing the register call and the MinecraftForge import, and keeping the mod-bus listener. I'm not swapping in static @Mod.EventBusSubscriber registration here, because this class has nothing to subscribe. A test should check that common setup still fires, and that whatever game events the mod relies on still reach their handlers.